In this test file, the import of org.joml.Vector3d sits in the middle of the org.alrolio.srs imports, which breaks the lexicographic ordering the rest of the import block follows. It should be moved so the imports sort cleanly, keeping linters and import-order checks quiet and later diffs smaller.

The test file's imports are otherwise in plain lexicographic order: the org.alrolio.mod.common entries, then TestGame, then the org.alrolio.srs.common and block entries, then org.junit.jupiter. The one exception is org.joml.Vector3d, which sits right after org.alrolio.srs.TestGame and before org.alrolio.srs.common.AnchorInfo. Lexicographically, "org.joml" comes after every "org.alrolio" entry and before "org.junit", because 'o' precedes 'u'. So it belongs right after org.alrolio.srs.common.block.be and before the junit Assertions imports.

I am only moving the import. Nothing is renamed or dropped, so the code that uses Vector3d still compiles as it does now, and test behaviour stays the same. I am not regrouping the imports or adding blank lines between them, because the file uses a single flat sorted block. Nothing else needs to change, and no new test applies. The existing tests simply have to keep compiling and passing.